The combined search's constructor dependencies have names that no longer match what they are used for. The OrderQueryApi dependency is called a "suggestion" repository, but it supplies discounts. The PrinterListRepository dependency is called a "history" repository, but its results are treated as surcharge-like named decimal values. The class comment and the inline comments also talk about "printer values". Anyone who reads CombinedSearch or its factory gets a misleading picture of what the search merges. Please make the names and comments state plainly that the search combines items, discounts and surcharges, with no change to behaviour.

Right now CombinedSearch takes a CashDrawerApi, an OrderQueryApi and a PrinterListRepository, stored as repository, suggestionRepository and historyRepository. querySuggestions combines repository.findByCode(word), suggestionRepository.searchDiscounts(word) and historyRepository.searchPrinters(word) through combineLatest. It builds the result list with discounts first, then items, then the named decimal values, and drops disabled entries of each kind. The third lambda parameter is called printerList, and the comments call those entries printer values. Yet the Func3 types them as NamedDecimalValue, so the names "suggestion", "history" and "printer" all misdescribe what flows through. CombinedSearchFactory copies the same names into its provider fields, its constructor parameters and its static create method.

I want a pure rename: discountRepository for the OrderQueryApi and surchargeRepository for the PrinterListRepository. The third lambda parameter becomes surchargeList, and the class and inline comments will say surcharges. I am deliberately leaving the types and the method names searchDiscounts and searchPrinters alone. Renaming searchPrinters or PrinterListRepository would touch the repository interface and every implementer, and this change should stay local and mechanical. The method name still saying "printers" is a mismatch I accept for now.

The factory has to move in lockstep. Parameter order in the constructor, in get() and in create() must stay the same: CashDrawerApi, then OrderQueryApi, then PrinterListRepository, then executor, scheduler provider and event bus. Only the identifiers change, so any code calling the factory or create() positionally is unaffected. Because these are plain Java parameter names, nothing binds by name. Still, I should check whether anything else in the project mentions the old field names, such as tests using reflection or subclasses reaching the fields. The CombinedSearch fields are private, so subclasses can't see them. The factory's fields are private too.

No behaviour should change, so the tests that matter already exist. The merge order stays discounts, items, then surcharges. Disabled entries are still dropped. combineLatest still emits only once all three sources have emitted. A compile-level check plus the existing CombinedSearch tests passing unchanged is what I need. If a test pins down the output order with a mixed set of items, discounts and named decimal values, it covers this rename completely.